The app logs through android.util.Log directly, and every call repeats a hand-typed tag string such as "LocationHelper". The location helper, permission utilities, network parsers, view models and fragments all do this. The tags drift from class names and clutter each call, and output is not formatted or controlled in one place. Logging across the app, starting with LocationHelper, should go through the project's common logging library so messages stay the same but no longer need manual tags.

LocationHelper writes debug lines with Log.d and a literal "LocationHelper" tag in several places. It logs when the location callback delivers a fix (with its time), when the last known location loads, when that location is still valid, and when updates start. It writes one error with Log.e in the catch block when the fused last location is unavailable. The same pattern of a tag string plus message appears in the permission helpers, IntentHelper, DoctorMapDialogFragment, OkHttpBaseInteractor and the others changing alongside. Two classes both named InsuranceDetailFragment even share the tag "InsuranceDetailFragment", which shows how little the manual tags tell apart. I am moving everything to com.orhanobut.logger.Logger, which takes only the message, so I drop the tag argument and keep each message text and level (d stays d, e stays e).

In this file the change is confined to the import and the log calls. The control flow does not change. The callback still invokes the listener and removes updates, a null or stale last location still ends up in requestLocationUpdates, and the catch still swallows the exception. Logger only prints once it has an adapter, so the app's setup probably needs a look to make sure one is added, or these lines go silent. There is little worth testing beyond a build, and a quick check that location messages still appear in logcat.